Toast calls across the app are inconsistent. Different screens import a ToastUtils class from several different packages, including com.project.app.util, app.clinic.core.util, app.shared.core.util and app.util. The chat adapter's send-failure toast should use the app's shared toast helper, app.util.ToastUtil, like every other screen, so that all toasts come from one place.

JimSimpleAdapter imports ToastUtils from com.project.app.util. In the send-completion callback, a non-zero status logs "发送失败" with the description and shows a long bottom toast with that text. Then notifyDataSetChanged runs either way. Other screens import ToastUtils from other packages, such as app.clinic.core.util and app.shared.core.util, and those are being moved onto app.util.ToastUtil. I'm doing the same here: I swap the import and change the single call to ToastUtil.showBottomLong. The message, the logging and the refresh stay as they are.

I considered keeping a ToastUtils alias in the old package. That would leave two paths for the same job, and the point is to have one. I still need to check that nothing else in the project imports com.project.app.util.ToastUtils, and that ToastUtil.showBottomLong takes a String the same way. A build check is the main verification. A test could assert that a failed send still shows the failure toast and still refreshes the list.